The four fragments built for the course detail screen have local variable names that do not describe their contents. fragment_ONLINE, fragment_CLASS, fragment_ASK and fragment_MINE look like leftovers from another screen's tabs. "ASK" and "MINE" in particular say nothing about a test library or a study record. Anyone reading the tab setup has to look at each constructor to see what each slot holds. The names should match the fragment types, with no change in behaviour.

The setup code creates an Online_ListFragment, a CoursewareFragment, a TestLibraryFragment and a StudyRecordFragment. It gives each one the same empty Bundle and passes all four to addAllFragment with R.id.fram_course_details. The comment there says the order sets the index that showFragment uses: 0 live, 1 courseware, 2 test library, 3 study record. The current local names follow a different naming scheme, probably online/class/ask/mine, so a reader has to map between two vocabularies. I will name each variable after what it holds: liveCourseFragment, coursewareFragment, testLibraryFragment and studyRecordFragment. I use "live" for the first one because the index comment already calls that slot live. The Online_ListFragment class name itself is odd, but renaming a class would reach into other files, and this is only a cleanup of locals.

The main risk is the argument order. The checked-change listener on mRgMain turns a radio button's child position into a tab index, so the four fragments must go into addAllFragment in exactly the same sequence as before. They do, and the shared Bundle stays as it is. These are method locals, so nothing outside this method should refer to them. No new test is needed. A quick manual check that each radio button still shows its matching fragment is enough.